Several adapters and view-binding spots wrap every `helper.getView(...)` or `findViewById(...)` result in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. The IDE and lint flag these casts as redundant, and they clutter long image-loading lines. Clean them up in the match adapters and the related discover, dynamic and header adapters without changing what any screen displays.

In `MatchBackAdapter.convert`, both `XImageLoader.getInstance().display(...)` calls cast `helper.getView(...)` to `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `display` parameter and the cast adds nothing. The same holds for `findViewById` in `HeaderAdapter`, which infers its result from the declared local type. Once the casts are gone, the `android.widget.ImageView` import in this file has no other use, so I drop it too. I keep the existing `XImageOptions` builders exactly as they are.

I'm only removing casts. I'm not pulling the repeated option builders into a shared helper, because that would widen a cleanup into a refactor. One thing to check is that no overload of `display` takes a plain `View` or some other view type. If one did, inference could pick a different method. I still need to look at `XImageLoader`'s signatures to confirm there is only one matching overload. Nothing changes at runtime, so a successful compile and unchanged images in the list items are what matter. The other adapters get the same treatment. Any import that becomes unused there should also be removed, though some still need `ImageView` for their declared locals.